On the wallet screen, a user can switch on the option that hides the balance. When the balance data then loads or refreshes, the amount still shows in plain text. While that switch is on, the balance should stay masked no matter when the data arrives.

Right now, when the bank-bound balance response arrives, the handler sets mBalanceAt and writes it straight into tvWalletMoneyAcount. It does this in both branches: when balanceAt is "0" it writes the literal "0.00", and otherwise it writes the cents value converted to yuan. Neither branch looks at swHideAndShowMoney. So if the switch is already checked, probably restored or toggled before the request finishes, the async result overwrites the masked text with the real number.

I'll keep setting mBalanceAt to the raw formatted value so that toggling the switch off can still show the real amount. For the text itself, I'll pick SensitiveInfoUtils.code(mBalanceAt) when the switch is checked and mBalanceAt when it isn't. I'll do this in both branches so the zero case is masked too. The switch's own listener probably masks the same way, and that still needs a look so the two stay consistent. A test should load the balance with the switch checked and confirm the text is masked. It should cover both a zero and a non-zero balance, and confirm the plain value appears when the switch is unchecked.